Proposer and SendMessage each carry their own identical copy of the code that inflates their screen once and keeps it, so typed text and picked pictures survive while the screen is in the stack. That duplication should go. Both screens should keep behaving exactly as they do now.

Proposer overrides onCreateView and holds a private rootView. On the first call it inflates R.layout.proposer; on later calls it removes the cached view from the container before returning it. SendMessage has the same logic for R.layout.send_message. Both extend PictureFragment, so I'll move the caching there. PictureFragment takes the layout id through a protected constructor, keeps rootView as a protected field, and does the inflate-once-or-detach itself. Each subclass then keeps only a no-arg constructor that calls super with its layout. I'm choosing a constructor argument over an abstract layout getter because it stays a single line per subclass. Subclasses need to keep a public no-arg constructor for fragment recreation. That also means the three view imports in Proposer become unused.

rootView becomes protected, so any subclass code that reads it keeps working. Still, I should check that nothing in Proposer or SendMessage reads rootView before onCreateView has run. The edge case I'm keeping is a null container, where nothing gets detached. A test should pin down that returning to the screen yields the same view instance with its text still in it, and that no "child already has a parent" error is thrown.